The shared hold/request response parser carries the name HoldsWebServiceImplSnoozeHoldLambda. The name says nothing about what the class does, and it misleads readers at every call site that places a hold or a title request. The class needs a clear name that says it maps hold responses, with its behaviour left as it is.

Several callers build a POST Request and pass a parser constructed from the holds web service plus a numeric id: 1 for hold placement and 4 for title requests. They do this in this chat assistant hold controller, the request controller, BrowseSeriesControllerImpl, RequestTitleTask and TitleDetailsControllerImpl. The parser implements Function1<ServerResponse, Any?> and switches on that id. Its current name mentions "snooze" and "lambda", which is unclear and has nothing to do with placing a hold, so anyone reading this controller can't tell what the parser returns.

I'll rename the class to HoldsResponseMapper in the manager package and keep its constructor (impl, classId) and its logic unchanged. That makes this a pure rename. Every import and construction site has to follow, including this file's import and its responseParser argument, which keeps classId 1. I'm not touching the numeric ids here, because that would be a separate behavioural change. There is no behaviour to test. The build compiling, plus the existing hold and request flows still parsing their responses, is enough to confirm nothing was missed.